Setting the TitleBar's rightTitle attribute in XML to a string resource reference (like @string/something) shows the wrong text. It does not show the resolved string. Only literal text works today. The right title should display the referenced string so layouts can use localized resources.

Right now the constructor reads rightTitle with attrs.getAttributeValue in the res-auto namespace. That call returns the raw attribute string. For a literal that is fine. For a resource reference it gives the reference form, not the resolved text, so the right view probably ends up showing something like an "@" followed by an id number. The title itself does not have this problem because it goes through obtainStyledAttributes with android.R.attr.title, which resolves references.

The cleanest fix would be a declared styleable for rightTitle read through TypedArray. Since I'm limiting this to this file, I'll first ask attrs.getAttributeResourceValue for a resource id, defaulting to 0. If I get a non-zero id, I resolve it with context.getText. If not, I fall back to the existing raw-string read. The null-attrs case still has to yield null text. A test should check both a literal rightTitle and an @string reference, and the case with no attrs.